Several methods in LiveFragment use parameter and local names that misstate what the values are, and this makes the class hard to read and easy to misuse. One parameter called liveId is compared against the current uid. Another liveId is really an opponent's id. A ProfileDialog is held in a variable called shareDialog. The layout math uses X and Y for design height and width. There are also leftovers such as liveViewModel1, uids1 and integer. I want names that say what each value holds, with behaviour left exactly as it is.

The class works, but a reader keeps being misled by its names. In handleRedPackResponse the first argument is named liveId, yet it is checked against getCurrentUid(), so it is a uid. In observeOpponentRelation a liveId goes straight into userViewModel.getUserInfo, where it is used as the opponent's user id. followOpponent calls it targetId, which is vaguer than it needs to be. showProfileDialog builds a ProfileDialog and stores it in shareDialog, which sits oddly next to the real showShareDialog. In showShareDialog, urlStr is really the anchor avatar, and getShareContent receives it next to coverUrl. Each of these invites a wrong edit later, such as someone passing a real live id into handleRedPackResponse.

The layout method for the guest window is the densest case. It sets X to 960 and Y to 480, then compares f against fr. Because X is the height and Y the width, the axes read backwards, and the comment's talk of "design width y" clashes with them. I am renaming them to designHeight, designWidth, screenRatio and designRatio. I am leaving r, x, y, left, top and the SIZE_ locals alone, because the comment's worked example for 1080x2400 (r=2.5, y=1200, leftMargin 706, topMargin 1480) refers to r and y by name. Only the four that cause the confusion change. I am not pulling the 160 and 200 sizes or the 5/6 and 2/5 factors out into constants. That would be a separate change, and mixing it in would make it harder to confirm that the arithmetic is identical.

Other names have an m prefix, which suggests a field but belongs to a parameter or local. Examples are mRedPackInfo in handleRedPackRain and mEffectSettingDialog in showEffectSettingDialog. Both become plain camel case. The fragment tag string "mEffectSettingDialog" must stay as it is, because anything that looks the dialog up by tag would break if it changed. The same goes for "ProfileDialog" and "itemsDialog". The remaining renames are straightforward:
- guestLive2 becomes guestUser.
- rv becomes adapter, since it is a BaseQuickAdapter.
- followedNotChecked becomes isFollowed.
- integer becomes unreadCount.
- uids1 and uids2 become mentionedUid and selfUid.

liveViewModel1 is the activity-scoped LiveViewModel, so I am calling it activityLiveViewModel. The Javadoc on initViewModels names it explicitly and has to be reworded to match. Otherwise the comment would refer to a name that no longer exists.

The ItemsDialog listener lambda names its parameters matchingReward, pk and rebornReward, then hands them to onItemsStateChanged. Those names look copied from an unrelated callback. I am changing them to requesting, success and message. I still need to confirm that these match what onItemsStateChanged and the listener interface actually declare, and in the same order, so that the new names are accurate and not just different.

Every change here is confined to a parameter, a local or a lambda argument inside one method. No field, signature visible outside the class, string literal or expression shape changes, so callers elsewhere are unaffected. Whether it compiles is the main check. For the layout method, a small test that feeds a 1080x2400 root into it and asserts leftMargin 706, topMargin 1480 and a size of 400x500 would pin down that renaming X and Y did not swap an axis. The same assertion should hold before and after.